The motion monitoring service does nothing when it is started or stopped. It never listens for significant motion or device rotation, so motion events are not logged or acted on. Starting it should begin watching both kinds of motion, and stopping it should end that.

Right now `MotionMonitoringService` has a `significantMotionListener` that only logs the event, plus a `rotationListener`, but `start()` and `stop()` are empty, so neither listener is ever attached to `sensorManager`. Significant motion is a one-shot trigger sensor. Once it fires, it disarms itself. So even after I request it once in `start()`, the listener's `onTrigger` has to request it again with the event's sensor to keep monitoring. The event is nullable, so I re-arm only when it is non-null.

In `start()` I look up the default sensors for `TYPE_SIGNIFICANT_MOTION` and `TYPE_ROTATION_VECTOR`. Either can be absent on a device, so I use them only when the lookup returns one. Rotation is a continuous sensor, so it gets `registerListener` at `SENSOR_DELAY_NORMAL`. In `stop()` I cancel the trigger for all sensors by passing null, and I unregister the rotation listener.

A test should check these points:
- `start()` arms both sensors when they exist and skips the missing ones.
- A trigger re-arms the significant-motion sensor.
- `stop()` cancels and unregisters both.